Every Robolectric job test class carries its own private copy of the same polling helper: it advances the main looper in step with real time until a condition holds, and otherwise fails after 20 seconds. These copies are identical, so keeping them in sync is busy work and invites drift. There should be one shared version that all the job tests use.

Right now WebJobsTest and its siblings (PushJobsTest, ChargingPileJobsTest, TerminalJobsTest, SceneJobsTest, PersonalJobsTest, LockJobsTest, QualerixJobsTest and probably others) each declare a private static waitUntil(BooleanSupplier). Every copy has the same body. It tracks wall-clock time and, every 20 ms, idles the main looper by the elapsed Duration. It returns once the supplier is true, or calls fail("not done within 20 s"). I want one copy. The helper in BluetoothRemoteJobsTest becomes the shared one, and each other class statically imports it. That copy has to be non-private, so it needs a look to confirm its visibility and that its body matches what the others relied on. I am not building a new utility class. Reusing an existing test keeps the change small.

In each class I also drop the now-unused BooleanSupplier import. I drop the fail import too wherever waitUntil was its only caller, as in LockJobsTest and QualerixJobsTest. WebJobsTest still uses fail elsewhere, so it keeps that import. It also keeps Duration, Looper and shadowOf, because other code in the class may still need them. Behaviour should not change, so the existing job tests passing unchanged is the check.